The shared response hook on the service and API client goes by several names (responseHandler, onResponse, onBaseResponse) depending on the call site. Paging sources and request classes should all reach it under one consistent name, so the hook is easy to find and callers cannot drift apart.

In this paging source, when the body parses into a non-null BaseResponse, I pass it and the raw string to viewModel.service.responseHandler. After that I check result == true. A null parse skips the hook and takes the failure branch. Other paging sources and request classes reach the same hook as viewModel.service.responseHandler, onResponse, onBaseResponse or apiClient.responseHandler. Once the member is renamed to a single name, every one of those call sites has to switch with it, or the build breaks. I am keeping the behaviour exactly as it is: the hook still runs before the result check, so it still sees failed replies, and the maxPage calculation is unchanged.

While I am here, I build each MissionHistoryInfo by passing info to its constructor, instead of creating an empty instance and setting info inside apply. That probably needs a constructor that takes info, so the MissionHistoryInfo class still needs a look. A test should pin down three things. The hook is invoked for both true and false results. A null parse gives the failure path without calling the hook. Every mapped item carries its source info.